The add-home callbacks are hard to read because their locals and constructor parameters have generic names such as `i`, `lxhomes`, `s`, `dialog1` and `createhomecallback`. The counter `i`, for example, actually holds the number of homes that have systems, and nothing says so. These names should state what each value means, so the navigation decision after creating or choosing a home can be followed and reviewed. Behaviour must not change.

In `CreateHomeNavigationCallback.onComplete`, `i` starts at the size of `getHomes2()`. The loop subtracts one for each home whose system list is empty and otherwise sets that home's id on `AppSession`. If the result is 1, it opens `LMHomeActivity`. The name `i` hides that it counts homes with systems, so I'm renaming it `homesWithSystems`, `lxhomes` to `home`, and the constructor parameter to `createCallback`. I'm also rewording the comment that refers to `i == 1`. The same shape appears in `HomeNavigationCallback`, `ChooseHomeDoneListener`, `CreateHomeFormCallback` and `CreateHomeCallback`, so I'm renaming those too, for example `homeId`, `dealerPermission`, `message`, `previousDialog` and `createHomeDialog`. Names stay consistent across the flow that way.

The loop could be rewritten as a stream count, but I'm keeping the change to renames only. The loop also sets the session home as a side effect, and with several homes that have systems the last one wins. Restructuring risks changing that. No test should need to change. The existing behaviour to keep is that exactly one home with systems navigates to the home screen with that home's id set.